The album model's accessors are misnamed. The detail screen looks up favorites and play history by `getTitle()`, which actually holds the media id. It saves the title from `getIntro()` and the cover URL from `getUpdateTime()`. This makes the code misleading and easy to break. I want the album's getters to say what they return: the media id, the media title and the cover URL. The detail screen's favorite and play-history handling should use those names, with the stored records unchanged.

Right now `loadPlayHistory` in MediaDetailActivity queries `PlayHistoryEntity` with `media_id` set to `mediaDetail.getTitle()`. The favorite toggle does the same lookup against `FavoriteEntity`. When it creates a favorite, it fills `setMediaId` from `getTitle()`, `setMediaTitle` from `getIntro()` and `setCoverUrl` from `getUpdateTime()`. The values are right, since the tests expect the id "1001" from `getTitle()` and the title "小熊过马路" from `getIntro()`, but the names lie. The Album model is being renamed to mediaId, mediaTitle, coverUrl and so on, so that the Java names match what the fields actually carry. Once that happens, the old getters no longer exist and this activity has to call `getMediaId()`, `getMediaTitle()` and `getCoverUrl()`. I also update the comment on `loadPlayHistory`, which names the key.

The same substitution has to happen wherever Album is read. MediaDetailLoader uses it for the history lookup, the fallback first-episode history, the poster, title, year, description, category and recommended list. EpisodeFragment uses it when it builds a history entry. DataTest needs the new getters too. Album is Serializable, so renaming fields probably breaks older serialized copies, and anything that persists albums still needs a look. Parsing is another concern: if the JSON binding fills fields by name, the new names must match the payload keys. That is worth checking. A test should pin down that `getMediaId()` returns "1001" and `getMediaTitle()` returns "小熊过马路" for album 1001. A favorite saved and then toggled should also still be found by the same `media_id`.